In an availability response, a library that is already listed under interlibrary can be listed again under interlibrary domains. The same ISIL then shows up in both sections. It should appear only once, in interlibrary, just as self and local libraries already take precedence.

Right now addToInterlibraryDomains in AvailResponse checks selflibrary and then locallibrary, and if either already holds the ISIL it sends the call to addToSelf or addToLocal. There is no check against interlibrary. So an ISIL that is already there falls through to the else branch, which records the name in isilNameMap and puts the services into interlibrarydomains. The existing comment even says the ISIL may end up in both sections. I want interlibrary to win over domains, the same way self and local already do. Redirecting to addToInterlibrary keeps the services attached to the entry that already exists rather than dropping them.

The order of the checks matters. Self and local stay first, then interlibrary, then domains, which matches the precedence the comment attributes to addToInterlibrary. I am adding the same interlibrary branch to the other AvailResponse, the one that implements Response, so the two classes keep behaving alike. A test should do two things. First, add an ISIL through addToInterlibrary and then through addToInterlibraryDomains, and assert that it is missing from interlibrarydomains while its services sit under interlibrary. Second, check that an ISIL not held anywhere else still lands in interlibrarydomains.